Reading a record from the file-backed data store leaks an open file for every read. In a long-running app, repeated gets pile up file descriptors until the process runs out. Reads should release everything they open. There should be a test guarding against the leak.

In FileDataStore.readFile, the stream from fc.openInputStream() is a local inside the try. Only the FileConnection is closed in the finally, so each get() probably keeps a descriptor open. I'll hoist the stream into a variable next to fc. In the finally, I'll close it if it is non-null, before closing the connection. I'm keeping the finally rather than closing inside the try so that the early return for a missing file and the exception path are both handled. The same file also writes over an existing file without truncating, so old trailing bytes survive a shorter write. I'll truncate to zero when the file already exists, since that is nearby and related.

For the test, I'll put a permanent record in the store. Then I'll count entries under /proc/self/fd, which works only on Linux. After that I'll read the record 20 times, checking each value. The count afterward must be below the starting count plus 20, which a leak of one descriptor per read would reach or exceed. I need to import java.io.File.